The time-picker listener in the action-time settings screen implements a picker callback by an unclear interface name and method name, `c_2.b_2` and `a`. It should implement the picker library's real time-select listener, so the code compiles against that library and reads clearly.

TimeSelectListener2 handles the date chosen in SettingActionTimeActivity. It formats the date as "yyyy-MM-dd HH:mm", turns it into millis and writes it into a TextView. It declares that it implements com.bigkoo.pickerview.c_2.b_2 and overrides a(Date, View). Those names are unclear and do not match the picker library's public API, where the callback is TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View). The same kind of renaming is going on across the project: OkGo request chains, AndPermission, StatusBarUtil, DisplayUtil, and the TimePickerView.Builder in ApplyActionActivity.

I will switch the implemented interface and rename the method to onTimeSelect. The signature stays Date plus View and the body stays as it is, so behaviour should not change. I also need to check that the Builder call that creates this listener passes it to the real TimePickerView API. A compile against the library, plus one pick confirming that the TextView still gets the formatted time, is enough to verify this.